When the in-app web page opens a link that no installed app can handle, the shop crashes. This happens with QQ chat links on a phone without QQ, or with other non-http schemes such as weixin://. Tapping such a link should do nothing harmful, and the shop should keep running.

In the WebViewClient's shouldOverrideUrlLoading, two paths build an ACTION_VIEW intent and call startActivity directly. The first turns the QQ contact link into an mqqwpa:// chat URI. The second handles any URL that doesn't start with http. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. It isn't caught, so the app dies on the user. I could check resolveActivity first, but newer Android versions hide other packages from that query unless visibility is declared. Catching ActivityNotFoundException around each call is simpler and works the same everywhere. I'll only log it, and leave each branch's return value and the code that follows, including the runOnUiThread block in the second path, as it is.

The test should turn on Robolectric's activity checking so unresolvable intents throw. It should feed both a QQ link and a weixin:// link, check that each returns true, and check that the activity isn't finishing.